In HorarioFragment, the local variable that chooses each subject's colour from Horario.HORARIO_CORES is called `count`. It is really a wrapping index into the palette, and the generic name hides that. Rename it to say what it is, so the colour-assignment loop reads clearly and behaviour stays the same.

The loop over FALTANDO_NOTA disciplinas gives every horario of one subject the colour at HORARIO_CORES.get(count). It advances `count` only when the subject produced at least one horario, then reduces it modulo the palette size. The comment above already calls it a "colour index", but the name `count` suggests a tally of subjects or horarios. A reader could easily think it counts inserted rows. I'm renaming it to `colorIndex` at the declaration, the get call, and the increment and modulo. That keeps the code in step with the existing comment, and I'd rather do that than reword the comment to fit a vague name.

This is purely a rename, so the logic and its edge cases stay as they are. Subjects with no horarios don't advance the index, the index wraps at the palette size, and the palette still has to be non-empty whenever a subject yields a horario. Several other fragments are getting similar local-name clarifications at the same time, with no change in behaviour. No new test is needed, but any existing check that the colours come out as 0, none, 1, 2 and then wrap should still pass.